The main pager binding class does not compile. Its constructor runs statements before calling the parent constructor, and it refers to a component type and to ViewDataBinding methods by short names that are unclear and do not match the real data binding API. The abstract methods for field changes and variables are not implemented either. The class should build against the standard androidx data binding library, with its current wiring and dirty-flag behaviour kept. The sibling binding classes need the same fix so the module compiles as a whole.

Right now the MainPagerBinding constructor takes an `androidx.databinding.c_2` component and builds the bindings array with `ViewDataBinding.l(...)`. It then casts slots into locals and only after that calls `super(...)`. Java does not accept this, because the superclass call has to come first. The overrides are named `e`, `h` and `i`, and the rebind request is `m()`. These names are unclear and do not line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Until they do, nothing overrides or resolves.

The super call needs the mapped array before it can run, so I can't just move it up. I'll make the public constructor delegate with `this(component, view, ViewDataBinding.mapBindings(..., 6, null, viewIds))` to a private constructor that receives `Object[] bindings`. That constructor can call `super` first with the FrameLayout from slot 2 and the LinearLayout from slot 0. I keep the existing note that mainLayout takes slot 0, not slot 4. The locals for slots 1, 3, 4 and 5 stay after super, along with the tag clearing, setting the dataBinding tag, setting `dirtyFlags = 1` and `requestRebind()`. A static helper that returns the array would also work. Delegating keeps the construction in one place, though, and it is the same shape I'm using in NewsItemBinding, MatchesBinding, UpcomingMatchesBinding and AboutBinding.

ViewDataBinding also requires `onFieldChange` and `setVariable`. This layout has no variables or observable fields, so both return false. The flag logic stays as it is. The Javadoc on `invalidateAll` still mentions `m()` and `h()`, so I should probably look at that wording as well. A test should inflate the layout through the binding and check three things. First, `mainLayout` is the slot-0 LinearLayout and the root's dataBinding tag points at the binding. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again, while `setVariable` returns false for any id.